The static field in Defaults that holds the installer's own version loaded from properties is called `settings`. That name misleads anyone who reads the startup platform messages or the update-check code. The field should have a name that says it is the installer version. Behaviour must stay the same.

Right now Defaults exposes `settings`, a Version built from `Version.getInstance().loadFromProperties()`. Main appends it to the "Running on Linux", "Running on Windows" and "Unknown platform" log lines. Installer sends it as the `ins_version` parameter via `toVersionString()` when it posts to `updateUrl`. Nothing about it is a general settings object. It is only the installer's version, so the name gives a false idea of what it holds. I rename the field to `installerVersion`. I don't wrap it in a getter or add a second alias, because a plain rename keeps the same static-final semantics and keeps the change small.

Every reader has to follow the rename: the three branches in Main and the parameter construction in Installer. Other references to `Defaults.settings` elsewhere in the project still need a search, since any I miss will fail to compile. The log text and the request parameter keep the same format. Tests should only need to confirm that `ins_version` still carries the same version string and that the platform messages still print the version.